The transaction totals search returns several wrong results. Sorting by ending stock does not order rows correctly. Asking to sort by the AH quantity has no effect, because the request key it listens for does not match the one clients send. For AM documents, the BA amount treats spare quantity with the wrong sign, so the amount is off whenever spare units exist. In the per-warehouse breakdown, the counter-warehouse code shows the wrong side of each transfer. These should all report correctly so totals and rankings can be trusted.

The sort block maps the request's Sort value to a column name. For "EndStock" it sorts on EndStock_, but the ending stock column the query produces is probably Stock_, so that sort is wrong or fails. I still need to check the select list to confirm. The AHNum_ branch is keyed on "ALNum", which looks like a typo. A client sending "AHNum", matching branches such as "AENum" where the key equals the column prefix, never reaches it. I'll rename the key and not add an alias, since nothing else points at "ALNum".

For the AM case the quantity is negated into BANum_. The amount should use the same chargeable quantity as the other cases, which is the negated Num_ adjusted by SpareNum_. The present expression, (-Num_ - SpareNum_) * OriUP_, pushes the spare quantity the wrong way. It should be (-Num_ + SpareNum_) * OriUP_, the negation of (Num_ - SpareNum_). I should compare it against the non-negated cases nearby to be sure they use Num_ - SpareNum_.

When filling CWCode_, the code reads Type_ as a boolean and picks WHCode0_ when it is true. The counter-warehouse is the opposite side, so true should give WHCode1_ and false should give WHCode0_. The comment above it has to change too. Tests should cover: sort on EndStock ordering by Stock_ descending; "AHNum" ordering by AHNum_; an AM row with nonzero SpareNum_ getting the corrected amount; and CWCode_ for both values of Type_.